The coroutine lambda classes behind the channel list screen, starting with PageRestorer, are hard to read. Their parameters carry placeholder names like obj, obj2 and iIntValue, and invokeSuspend declares two locals it never uses: a COROUTINE_SUSPENDED singleton and a copy of DEFAULT_ROW_COUNT. Anyone tracing how a saved page index is restored has to work around this noise first. I want these classes to read plainly, with names that say what each value is and no dead locals. Runtime behaviour must stay exactly the same, including how out-of-range and null indices are handled.

PageRestorer.invokeSuspend calls ResultKt.throwOnFailure on its argument and reads the Integer from pageIndex. If that value is non-null, it stores it into pageSlot through ChannelListScreenKt.setIndex when it lies in 0 up to but not including 6, and stores 0 otherwise. A null value leaves the slot alone. Alongside this it assigns CoroutineSingletons.COROUTINE_SUSPENDED and ChannelListScreenKt.DEFAULT_ROW_COUNT to locals that nothing reads. create and invoke take obj/obj2/continuation, which hides that they are the receiver value, the scope and the completion.

The fix is purely cosmetic. I rename parameters to value/completion in create, scope/continuation in invoke, and result in invokeSuspend, and iIntValue becomes index. I drop both dead locals and with them the now-unused CoroutineSingletons import. I deliberately leave the logic untouched. That includes invoke discarding whatever invokeSuspend returns and always returning Unit, and the asymmetry between a null index and an out-of-range one. Changing either would be a behaviour change, not a readability fix. Reading DEFAULT_ROW_COUNT into a local might in principle force class initialisation of ChannelListScreenKt. But setIndex on the same class is still reached whenever the index is non-null, so dropping the read probably changes nothing observable. I'll still keep that in mind.

The same treatment applies to the sibling lambdas in this package, such as LockStateSyncer, ChannelListLoader and GroupSelectionSync. In those, field names like store/lockState or $filteredList also get names matching their role. The other call sites need a look to confirm no constructor signatures or types change. A test should pin that a null index leaves pageSlot unchanged, that 4 stores 4, and that 7 and -1 store 0, and that invoke returns Unit.